The thin thermally resistive layer pair feature no longer builds against the current physics feature API. Its pair operator lookup and its call that shows the layer groups as cards both use method names that the framework has renamed. I want this feature brought in line with the current API so that the module compiles again. It must keep producing the same weak contributions on the source and destination sides, and the same settings layout with single-layer and multi-layer cards.

Right now `ThinThermallyResistiveLayerPair` builds its boundary contribution twice. It does it once for the source selection with `getPairOperator(layerFeature, true)` and once for the destination selection with `getPairOperator(layerFeature, false)`. In each pass it takes the temperature through that operator as `neighbourVar` and adds the difference over `d_s`, times `rhs` and the test function, as a weak contribution. In the property builder, the `LayerCards` group holding "SingleGroup" and "MultiGroup" is turned into cards through `asCards()`. These calls belong to the framework. The shared API is being renamed around this feature: `ContinuityHeatCoupling` moves from `ScopePrefix` to `FieldScope` and uses new `HeatParams` field names. So these two names probably no longer match what `ApplPairFeature` and `PropertyBuilder.Group` offer, and the renamed methods are `getOperator` and `asCard`. I still need to check both against the base classes.

I could keep the old names working by adding thin alias methods in the base classes. But then two names for the same thing would go on living in a shared API, and they could drift apart. It is cleaner to follow the rename here, the way the heat coupling code does. This file already uses the newer `HeatParams` fields (`quantity`, `selection`, `varName`, `neighbourVar`), so only these two calls need to change.

The main risk is a change in meaning hidden behind the new names. `getOperator` has to read the boolean the same way, with true for the source side and false for the destination side. Otherwise the two contributions would quietly swap operators. `asCard` must still present both groups as switchable cards, not a single card. A test should check that the weak contributions on the source and destination selections use the expected neighbour operators, and that the `LayerCards` layout and its licensing annotations stay the same.